The version-update check in MainActivity2 goes through its own copy of the network helper. The project also has NetworkUtil, which the other code probably uses, and the two can drift apart. The update prompt should rely on that single shared helper. Its behaviour should not change: offer the download straight away on Wi-Fi, ask first on mobile data, and check nothing when offline.

Today, when the remote version is higher than the installed versionCode, MainActivity2 asks NetworkUtils.isNetworkAvailable whether there is a connection. If the Wi-Fi radio is on, it then checks isWifi. On Wi-Fi it calls startDownloadApkDialog, and on mobile data (is3rd) it calls showWifiAlert. If the radio is off, only the is3rd branch applies. NetworkUtil already offers isNetworkAvailable but lacks the Wi-Fi and mobile checks. So I am adding three public helpers to it. isWifiEnabled asks WifiManager through the application context, isWifi reuses the existing isWLANNetwork on the active network, and is3rd compares the active NetworkInfo type with TYPE_MOBILE. A small private activeNetwork helper reads the active network and tolerates a null ConnectivityManager. Keeping the same method names means the activity only needs its import and the class name changed. The branching itself stays as it is.

Edge cases: if there is no active network, both isWifi and is3rd should return false rather than throw. That depends on isWLANNetwork handling null, which I still need to check. With the radio on but the phone on mobile data, the app should still reach showWifiAlert. Other callers of NetworkUtils probably exist and need a look before that class can go. Tests should pin down that Wi-Fi active leads to the download dialog and mobile active leads to the alert. They should also pin down that no active network, or a missing ConnectivityManager or WifiManager, gives false.